IdentityClient gives callers a static way to build typed errors from an ErrorAdapterImpl for some endpoints, such as the user ID token call. It gives none for the apps-not-in-device-session-group, SSO exchange token and revoke auth session endpoints. Code that handles failures from those calls needs the same typed error objects, without building them by hand each time.

Today IdentityClient has static helpers like the one that returns GetUserIdTokenErrors.Companion.create(errorAdapter), along with static call helpers such as callGroupDeviceSessions. GetAppsNotInDeviceSessionGroupErrors, SsoExchangeTokenErrors and RevokeAuthSessionErrors each have a Companion.create taking an ErrorAdapterImpl. Nothing on the client exposes them, so Java callers must reach into each companion themselves. I'll add one public static method per error type. Each takes the adapter, passes IOException through like the existing helper, and carries a short doc comment naming the endpoint. The same pattern is being applied to the verification and push notification clients, so this keeps the three consistent.

All three methods have the same parameter list and differ only in return type, so they can't share one overloaded name. Java rejects overloads that differ only in return type. That is why they get distinct names: readErrors, parseErrors and mapErrors. These names don't say which endpoint they belong to, so the doc comments have to. Each method should be a thin pass-through. A test should check that each method returns the matching type for a given adapter and that an IOException from create reaches the caller unchanged.